The links screen is stuck on an old success card after a payment link is created. That card is built inline around fields such as rail, rail_note, qr_png_base64 and amount_minor. A ready-made success body for the link result also exists, but it does not compile against the current shared components, and the screen cannot reach it. The card should show that body instead. It should have a success banner, the amount, the description if there is one, a QR of the pay link, Copy and Share buttons, and a Done button. Merchants should get one consistent, working result card.

LinkReadyContent already lays out the success body I want. It shows an MlBanner saying the link is ready, then MlAmount of result.amountPaise. The description is skipped when it is null or only whitespace. Below that come a QrImage of result.payUrl, then a row that splits its width evenly between Copy and Share, and finally a ghost Done button wired to model::dismissResult. Nothing uses it, though, and it would not build as written. It is private, so the links screen in another file cannot construct it. It declares its supertype as an extension function type, @Composable ColumnScope.() -> Unit, which Kotlin does not accept as a supertype, and its override of invoke already takes the scope as an ordinary parameter. It also calls the shared components with argument names they probably no longer have: message, minor, data and label.

I will make the class internal and give it the plain function type (ColumnScope) -> Unit so that it matches the existing invoke(scope). I will switch the calls to text for MlBanner and MlButton, paise for MlAmount and url for QrImage. The amount stays in paise with no conversion. I am not rewriting it as a top-level composable function. The class form holds the palette, the model and both callbacks, and the screen can hand that in as a single value.

The screen then drops its inline rail-based block, along with the imports that only that block needed. The screen's onShare has to take a nullable description, (Long, String?, String), so that passing result.description type-checks. A test should check several things inside the "link-result" card. Copy should receive the payUrl. Share should receive the amount in paise, the description, including null, and the payUrl. Done should clear the result. A blank description should render no line.